AboutUsFragment does not build against the real libraries. It imports Subscribe from a placeholder package and calls unreadable one-letter methods on the support action bar. It should use the real EventBus annotation and the proper ActionBar methods, so the about-us screen compiles and shows its up arrow.

Right now the fragment imports `unnamed.Subscribe`. In onViewCreated it calls `y(null)` and `u(true)` on the action bar it gets from the MessageDisplay host. It is unclear what those single-letter names are. PrivacyPolicyFragment has the same pair of calls, and by context they probably mean clearing the home-as-up indicator and turning on the up button. I will write them as `setHomeAsUpIndicator(null)` and `setDisplayHomeAsUpEnabled(true)`, and switch the annotation import to `org.greenrobot.eventbus.Subscribe`. That should leave the event handler able to receive the about-us response. I will not add a shim type that keeps the short names; naming the real APIs directly makes the code readable.

The cast to MessageDisplay stays as it is, and `unnamed.BaseFragment` and `unnamed.MessageDisplay` still need a look elsewhere. The matching fixes go into PrivacyPolicyFragment and the other fragments. A test should check that the up button is enabled with the default indicator and that the about-us content still arrives.